The desk (customer consultation) service interface is named ContactService, but it serves the desk API and is returned by getDeskService. That mismatch misleads readers and clashes with the I-prefixed naming of the other service interfaces. The interface should carry a desk-service name that follows that convention.

SdkContext stores the desk service in a static field typed ContactService. It exposes a setter, setCoreServiceStub, and a getter, getContactService. ConnectController.getDeskService returns that getter's value. The interface itself describes consultation requests with results on CustomerServiceCallback, which has nothing to do with contacts. I'm renaming the interface to IDeskService so it matches IGroupService, IVideoService and the rest. Every reference has to move with it: the imports and the field and accessor types in SdkContext, CoreServiceStub's superclass, ConnectController.getDeskService's return type, ECDeskManagerImpl's field and constructor, and IDispatcher's declaration, its onTransact case and its proxy's asInterface call.

I'm keeping the Stub DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.ContactService". asInterface uses it for queryLocalInterface, and changing it gains nothing. I'm also leaving the field and getter names (contactService, getContactService) for now, because renaming them would widen the change, and other callers of getContactService still need a look. A test should check that getDeskService still returns the stub registered through setCoreServiceStub, and that asInterface on that binder resolves to it.